Head photos in the downloaded-resumes list still load over plain http, while the rest of the app is moving its image and API requests to https. The avatars here should load over https too, so the list behaves like the other screens.

Right now the bind method builds the avatar URL by hard-coding an http scheme and host in front of TextUtils.repalaceImgUrl applied to getResumeInfoBean().getHeadPhoto(). It hands that URL to GlideUtils.loadCricleImage with ic_head_load_detail as the placeholder. The only thing wrong is the scheme, so I'll change that prefix to https and leave the host, the path rewriting, the placeholder and the sex icon logic as they are.

I could pull the base URL into one shared constant. But the other view holders, adapters and MyFragment each hard-code their own prefix, and those hosts differ. Merging them is a bigger refactor than this needs, so I'll just swap the scheme at each call site. The same edit goes into ReceivedRecruitViewHolder, MyResumeViewHolder, TalentListViewHolder, CheckResumeAdapter, ResumePhotoAdapter, UpdateImageAdapter and MyFragment's image loads and API calls. Other places probably still use http and need a search.

A test should check that the URL passed to the loader starts with https and that the path from repalaceImgUrl is appended unchanged.